The binding class for the update-alert dialog is called MovieDetailBinding5, and its doc comment calls it a movie detail base. That misleads anyone working on the update flow. It should be named after the dialog_update_alert layout it inflates, so the splash/update code reads clearly. Behaviour must not change.

UpdateCheckObserver inflates R.layout.dialog_update_alert and casts the result to MovieDetailBinding5. ApkDownloadCallback uses that binding's statusText, progressBar, buttonsLayout and progressLayout. EpisodeSelectListener casts an item to it in the splash branch, and this click listener only keeps it as source. Nothing about it is really movie detail. The name is unclear and hides what the class is for. I'm renaming the abstract class to DialogUpdateAlertBinding to match the layout. I'm not adding a new class or an alias, because a second type would leave two names for one binding. The constructor signature and the NO_FLAGS value stay as they are. This is a pure rename.

Everything that uses the class has to move together: imports, field types, casts, the DownloadDialogBindingImpl superclass, and the NO_FLAGS reference. Here I change the field type and the constructor parameter type. I keep the parameter name movieDetailBinding5 for now. Other references elsewhere in the project still need a look. A check should confirm that the project compiles and that the update dialog still inflates and shows download progress.